Change-log entry creation and change merging look up element-version features by bare numbers: 2 for kind, 4 for name and 13 for parent id. These are explained only in comments, some of them in German. The lookups should refer to the features by name, so that readers can tell which feature is meant and renumbering cannot silently break them.

In ChangeLogEntryCreator I read the pre-change kind, name and parent id from the XmElementVersionPO through getValue with the literals 2, 4 and 13. Comments next to them map the numbers to meanings. ChangeModelElement does the same with isChangedFeature(2) and getOldValue(2), and there the explanation is a German comment plus an English comment that mentions feature 2. The numbers are copied in several places. If the feature order of XmElementVersionPO ever changes, each copy goes wrong silently: the Long cast on the parent or the ElementKind cast on the kind fails, or the wrong value is stored.

I'll refer to the features by name through XmElementVersionPO.FEATURE_ELEMENT_KIND, FEATURE_NAME and FEATURE_PARENT_ID, keeping their current values so behaviour stays the same. The mapping comments can then go. Other callers that pass raw feature ids to getValue, isChangedFeature or getOldValue probably exist and still need a look. A test should confirm that the constants equal 2, 4 and 13, and that a change-log entry still records the original kind, name and parent id.